The Kola tariff stream claims to always carry a tariff once loaded. However, a successful response that contains no tariff is passed through as a success holding null. Callers cannot tell from the type that "loaded, but no tariff" is possible, and may treat it as a value. The repository's public tariff state should say plainly that a loaded tariff can be absent. Its error handling should match the other headless repositories.

Today `KolaRepositoryImpl` holds a `MutableStateFlow` typed as `AsyncResponse<HeadlessKolaTariff>`, starting at initializing. Each fetch launched in `scope` overwrites it with a hand-written `when` over the `NetworkResponse` from `getTariffUseCase`. Success becomes `AsyncResponse.success(response.body.tariff)`, and error becomes `AsyncResponse.error(response.error)`. The comment admits that a body without a tariff yields a success carrying null, but the declared element type is non-null. So the `KolaRepository.getTariff()` signature hides a case that really happens.

I'm making the element type nullable in both the interface and the implementation, so absence becomes an explicit, expected outcome. I'm not filtering null out or turning it into an error, because "no tariff" is a valid answer and not a failure. I'm also dropping the local `when` in favour of the shared `toHeadlessResult()` conversion, mapped to `tariff`, and wrapping the result in `AsyncResponse.Idle`. That way error translation probably stays consistent with other headless repositories instead of being duplicated here. I still need to check exactly how it maps `NetworkResponse.Error`.

Every collector of `getTariff()` now has to handle a nullable tariff, so those call sites need a look. Tests should pin down four things:
- the initial state is initializing;
- a success with a tariff emits it;
- a success without a tariff emits a loaded state holding null;
- an error response emits the error state.